The game wants to open the player's email app on a prepared message and learn when the player comes back. Today AppLauncher only reports results for its own screen, so outside activities give no reliable callback. Any intent handed to AppLauncher.launch should report back the same way.

Right now AppLauncher.launch takes any Intent and registers the listener under a fresh id. Only GalveraActivity's own finishWith path hands a result back to that listener. An email or other external intent started that way would never reach it. I could teach AppLauncher to start arbitrary activities for a result itself, but it has no activity of its own. Its result plumbing already runs through GalveraActivity. So the simpler route is wrapping: if the intent's component is null, or its class name is not GalveraActivity, I replace it with a GalveraActivity intent carrying the original as a "forward" extra. Then the existing listener registration works unchanged.

GalveraActivity then needs to spot "forward" in onCreate. It starts that intent for a result only when savedInstanceState is null, so a recreation does not fire it twice, and it skips its normal setup. In onActivityResult it calls finishWith with 2 for RESULT_OK and 0 otherwise, passing the data's extras. The class comment should say this. A test should check that sendEmail leads the screen to start an ACTION_SEND intent with the right extras, that the callback fires only after a result, and that the screen finishes.